ThemeColorUtils reads theme attributes through its own local helpers: a hand-kept attribute array, a magic index 117 for the action-bar check, and a StyledAttributes wrapper that reaches into a raw array field. This is brittle and hard to read, and the index can silently drift from the real attribute layout. The helpers should rely on the AppCompat library's own styleable definitions and its tint-aware attribute reader, so that theme colors and the window-action-bar check resolve correctly.

Right now checkViewStyle obtains styled attributes from StyleableAttrs.themeAttrs and tests hasValue(117). Nothing in this file ties that number to windowActionBar except convention, so it only works if the local array keeps the same order as AppCompat's. resolveColor and resolveColorStateList build a StyledAttributes wrapper around context.obtainStyledAttributes(null, attrs). resolveColor even casts its array field back to TypedArray to call getColor. I want to use R.styleable.AppCompatTheme and the named index R.styleable.AppCompatTheme_windowActionBar, so the library owns the layout. For the single-attribute lookups, TintTypedArray.obtainStyledAttributes(context, null, attrs) already offers getColor, getColorStateList and recycle. It could replace the wrapper directly. It probably also resolves AppCompat color resources the tint-aware way, which the plain TypedArray path may not. I would rather use it than fix the local wrapper, because that only duplicates library code.

The try/finally recycle structure stays, so the array is still released on every path. A missing attribute still gives 0 from getColor(0, 0). SINGLE_ATTR_ARRAY is still shared and written into, so the calls are not reentrant, same as before. I need to import androidx.appcompat.R and TintTypedArray. Then I need to check whether StyleableAttrs and StyledAttributes are still used elsewhere before deleting them. A test should check three things: checkViewStyle sees windowActionBar on an AppCompat theme, resolveColor returns the themed color or 0 when it is absent, and resolveColorStateList returns the themed list.